The feedback screen no longer fits the project's current base-activity, toast and RxJava calls. It sets its title, shows the empty-input hint and submits feedback through methods that no longer line up. It should build again and keep behaving the same: title shown, hint toast on empty input, feedback submitted.

Right now `FeedbackActivity` sets its title with `setTitleText`. It shows the empty-content hint with `MessageUtils.showToast(R.string.input_feedback_hint)`. It chains the submit request with the unclearly named `.a(IoMainTransformer.create())` and `.b(new NetworkSubscriber...)`. I'll switch to `setTitle`, to `showToastRes` for resource ids, and to the standard `compose`/`subscribe` on the observable. `showToast` with a plain string stays in use elsewhere, for example in the password screen. So the toast utility probably splits resource ids from strings through the method name rather than an int overload. That means the int call here must move or it won't resolve.

The same pattern runs through the password, username, login, phone number, star and web view screens, so they change together. I still need to check that `BaseTitleBarActivity` routes `setTitle` into its own title bar, since `Activity` has its own `setTitle`. A test should check three things: the title text appears, empty input shows the hint toast and sends nothing, and non-empty input submits and reaches `onSuccess`, which only acts while the activity isn't destroyed.